In the promotion expert list, rows can show stale stars and availability. When a row bound for an expert with a rating or call product is reused for an expert without one, the old star rating, availability icon and availability text stay visible. An expert without a rated average should show no stars, and one without a call product should show no availability icon or text.

In the presenter's bind step, the stars get a value only when `getRatingAverage()` and its `getRatingRounded()` are both non-null. The availability icon and text get values only when `ExpertExtensions.getCallProduct(expert)` returns a product. When either condition fails, nothing touches those views. The presenter's holders are probably recycled, so a view keeps whatever the last bound expert put there. That is where the stale stars and availability come from.

I'm fixing this with an else branch in each place. In that branch I set the stars to 0f, clear the icon drawable to null and set the text to an empty string. Hiding the views with visibility would also work, but then every bind would have to restore visibility too, and that could shift the row layout. Clearing the content is the smaller change and keeps the layout the same. I'm updating the comments to say the views are now cleared when there is no value. A test should bind one expert that has a rating and a call product, then bind one that has neither to the same holder, and check that the rating is 0 and the icon and text are empty. It should also cover a non-null rating average whose rounded value is null.